The search screen's callback methods still use placeholder parameter names. Examples are `s` for the query text, and `i`, `v` and `i1` for the pager position, offset and pixel offset. The same is true of several other listener and callback implementations in the app. These names say nothing about what the values are, so the code is harder to read and review. Each parameter should carry a name that states its meaning. Behaviour must stay exactly the same.

SearchActivity implements the SearchView query listener and ViewPager.OnPageChangeListener. Today the query callbacks and the private publishTexts helper take `String s`, and the pager callbacks take `int i`, `float v` and `int i1`. These are the generic names a stub generator produces. The logic itself is fine. onPageSelected stores the page in mCurrentPage and re-sends the current SearchView text, and publishTexts forwards the text to the QueryChangeListener registered for that page, if there is one. Only the readability suffers. I am renaming the parameters to match what the framework documents: `query` for the text, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager. The unused scroll callbacks stay empty.

Renaming a parameter in Java does not affect overriding, so this change keeps the override contract intact. The names are not part of the signature. Every use inside a body has to move with its name. In publishTexts, that means the call to onQueryTextChange, since the checks on mFragmentCommunicators use only mCurrentPage. The same cleanup covers other callbacks: the OTP callbacks get `requestCode` and `accessToken`, the YouTube fragment listeners get descriptive names, and vague locals like `api`, `cR` and `m` are renamed too. No test should change. The existing behaviour, such as the page switch re-publishing the query, is exactly what should still hold afterwards.